The Velravik SDK services, including the airlink service's getDevicesInTargetWifi, now return a newer reactive type. The add-device Wi-Fi search polling in SearchDevPresenterImpl no longer compiles, because it still expects RxJava 1 Observables. The polling should build and behave as before.

In SearchDevPresenterImpl, a timer-driven flatMap calls getAirlinkService().getDevicesInTargetWifi(1, accountName, checkCode) on each tick and returns the result as an rx.Observable<GetWifiDevicesResult>. The app side is still RxJava 1 (Func1, Action1, AndroidSchedulers.mainThread()), but the SDK call probably returns a different Observable type now, so the return no longer type-checks. Moving the whole presenter to the newer Rx version would be a large, risky change. Instead I wrap the SDK call in RxBridge.toV1 right where it is made, leaving the flatMap, observeOn and Action1 subscriber as they are. The same wrapping goes in at every other SDK call site, such as the settings presenter, the account model and the cloud helper.

The account name is still read from UserCache on every tick, so a null user would still throw inside the callback. I keep that behavior unchanged. A test should check that each tick emits the bridged result on the main thread, and that errors and completion still reach the subscriber through the bridge.